The test classes each carry their own copies of small helpers: serving a manifest with a few settings replaced, checking whether a semantics node is a button, and building a host activity. These copies drift apart and clutter the tests. Tests should share one version of each so they stay consistent and short.

TormeraControlsTest defines a private manifestWith that folds the given pairs over server.manifest() with replace and then calls server.setManifest. Its iconButtons filters unmerged nodes by checking that SemanticsProperties.Role equals Role.Button, which is why it imports Role. Meanwhile TormeraTest writes the same manifest-replacing calls inline, and several tests, along with the base class's ad-showing helper, build a host Activity through Robolectric by hand each time. All of these belong in TormeraTestBase as protected helpers: manifestWith, hostActivity, and a button predicate. TormeraTest's other helpers can then use them too.

In this file I remove the private manifestWith, because the inherited one has the same signature and the same fold. Keeping the local copy would not compile, because Kotlin rejects a subclass function with the same signature as an inherited final one unless it overrides it. iconButtons becomes filter(::isButton), and the Role import is no longer needed, though the file still uses SemanticsProperties.Text and getOrNull. The rewarded-ad tests should still find the skip, sound and info icon buttons in left-to-right order and behave exactly as before.